When the FAQ category list in the user notice screen is delivered more than once, for example on a refresh, each delivery attaches another tab mediator to the same tab layout and view pager. The tabs should be rebuilt cleanly each time, with no stale mediators left attached and no duplicated or conflicting tab behaviour.

In UserNoticeFragment, the callback that receives the category list sets a fresh NoticePagerAdapter on binding.viewPager. It then creates a new TabLayoutMediator and attaches it straight away, without keeping a reference. If that callback fires again, the earlier mediator is still attached and still listening to the old adapter and the pager. So two or more mediators end up populating the same TabLayout, and we can't tear the old one down.

My fix is to keep the mediator in a field, tabMediator. Before creating a new one I detach the previous mediator if it exists, then build the new one and attach it. The first delivery is the edge case: the field is null then, so detach is skipped.

I leave other things unchanged. The text logic still picks getCategoryEng or getCategory depending on whether the user language is "en", and the adapter is still replaced on each update. It's probably worth checking whether the mediator should also be detached when the view is destroyed, since the field outlives the binding.

A test should deliver the list twice and assert that the tab count matches the second list and that only one mediator is attached.